The onboarding screen no longer matches the current country and language selection APIs. The countries sheet class has been renamed. The USP adapter now takes a differently named settings option and has setter methods for country and language data. Countries now report whether they are selected instead of enabled. Onboarding should keep its behaviour against these APIs. It should hide the settings entry on the "usa" flavor, show the selected country and language, and open language choice only after a country has been selected.

OnBoardingActivity currently imports CountriesFragment, which is now named CountrySelectionFragment. The Hilt base and the injector interface both expect that new class. The activity builds UspAdapter with `showLanguageSetting = BuildConfig.FLAVOR != "usa"`. When the USP page at position 2 is tapped, it checks `countries.any { it.enabled }`. On country success it calls `adapter.updateCountry(country, null)` for the single enabled country, and on language success it assigns `adapter.language`. These names probably no longer line up with the reworked model and adapter. Elsewhere, countries are now read through a selection flag, and the view models expose plain properties.

Instead of renaming every use in the activity, I'll import CountrySelectionFragment under the alias CountriesFragment. The lazy `countriesFragment` property and the rest of the activity then stay as they are. I'll switch the filters to `selected`, use `setData` and `setLanguage` on the adapter, and pass `showSettings` with the same flavor condition. The `singleOrNull` guard stays in place. That means the country row only updates when exactly one country is selected: zero or several selected leave it alone, which matches how LanguagesFragment now picks its single selected country. I still need to check that Country exposes `selected` from Kotlin the way I expect. The other fragment reads `isSelected`, and a Java getter would give Kotlin access to only one of those forms, so I should confirm this.

A test should pin three things. Tapping position 2 opens the language sheet only when some country is selected, and opens the country sheet otherwise. A Success with exactly one selected country pushes that country into the adapter. The settings entry is hidden on the "usa" flavor. The pendingOpenLanguages follow-up after languages load is untouched.